The background-query tests only check hours far from the edges of the 9-to-21 window (noon inside, 3 a.m. outside). An off-by-one in the window check, such as skipping 9:00 or still querying at 22:00, would go unnoticed. The tests should exercise hours at the edges so the window limits are actually pinned.

Today `unaRespuestaAppPublicaLaNotificacion3` sets the clock with `ponHora(12)` and expects a POST whose `hora` matches 12 or 13. `fueraDeLas9A21NoConsulta` sets `ponHora(3)` and expects no requests at all. Both hours sit comfortably inside or outside the window, so a wrong comparison operator at either end would still pass. I want the positive case at the first allowed hour, 9, and the negative case at the first hour after the window, 22. That way the lower bound is shown to be inclusive and the upper side excluded.

The request regex follows the same idea as before. It accepts the set hour or the next one, in case the clock rolls over between `ponHora` and the request. With 9 that means `hora=(9|10)` instead of `1[23]`, and there is no leading zero, which is probably how the hour is formatted. The rest of the assertions stay the same: the wake lock is held, the notification fields are set, and there is exactly one request. I am only touching tests. If either edge case fails, that points at the service's hour check, which I would then need to look at.